The Robolectric test classes for the game, challenge and enigma screens each declare their own instrumented-packages config and their own MediaPlayer setup, and these differ from class to class. Tests with different configs need separate sandboxes, which makes the suite slower and lets the setups drift. The tests should share one sandbox and one media setup.

Right now Issue8EnigmaTest has its own @Config that instruments only EnigmaQuestionFragment. Its @Before hands ShadowMediaPlayer a MediaInfo of 600000 and 0. Issue6ChallengeTest and Issue5GameTest instrument the three Game fragments. Issue6 uses a MediaInfo of 60000 and 0, and Issue5 uses the no-argument MediaInfo. A different instrumentedPackages list probably means Robolectric builds a separate sandbox for each class. Each class also repeats the same sound setup with its own numbers.

I'll put one @Config on AppTestSupport listing all four fragments. All the subclasses then share one sandbox, and I'll add a comment saying that is the point. I'll also move one @Before there, sounds(), using the no-argument MediaInfo from Issue5. The enigma test then loses its @Config, its @Before media() method, and the imports of Before, Config and ShadowMediaPlayer. The two game tests get the same cleanup. One thing I'm not sure of is whether the enigma screen ever relied on the 600000 length. If the shorter default makes its sound finish or fail early, the enigma tests will show it, so they need a run. They should still pass with the timers driven by Robolectric's clock now that the config is shared.